The recommend list screen renders its rows with the attention-column row layout and holder from the "mine" section, so recommended articles look and bind like followed columns. The screen should show recommended articles with their own article row layout and binding.

Today RecommendListActivity registers R.layout.holder_attention_column with AttentionColumnListHolder on its CommonRecyclerManager. That pairing belongs to the attention-column list in the mine package. It expects that bean and that view structure, not a RecommendListsBean article. The manager maps a layout id to a holder class name, so whichever holder is registered for the id the items carry is the one that binds them. I will register a dedicated pairing instead: R.layout.holder_recommend_article with a RecommendListHolder in the daily package, and swap the import to match.

The pairing is not the only thing to change in this file. The data-loading code also has to change. Each item put into the list probably sets its resLayoutId, and that has to become holder_recommend_article, or the manager finds no holder for the item. I still need to confirm where that assignment happens. The search fragment had a similar clash over shared layout ids, so I want the new layout id to be distinct and not just reuse the attention-column layout. A test should check that recommend items bind through RecommendListHolder and that the attention-column screen is unaffected.